In ContainersTest, the 44.1 kHz MP4 audio test builds its own audio descriptor and copies the whole recording loop from the shared `record` helper. That helper only knows the fixed 16 kHz mono AAC setup, so the copy exists. Any change to how test recordings are written now has to be made in two places, and the two could quietly drift apart. The test should reuse the shared recording path while still recording at 44.1 kHz with its own AAC config. Its assertions should stay the same, and the existing callers of the helper should keep their current behaviour.

Today `record(int standard)` builds an AudioDescriptor and calls `setEncodingParamsByFormat(8)`. For standard 1 it then sets "MPEG4-GENERIC" at 16000 Hz, mono, with MPEG config 0x1408. It creates the container through `VideoContainer.getInstance`, writes the header, and writes the samples and trailer into a temporary file. `mp4AudioDeltasAt44100HzKeepTheFraction` needs 44100 Hz and config 0x1208, and nothing lets it ask for that. So it repeats the descriptor setup and the loop that interleaves `FRAMES` with small audio samples, sleeps 40 ms each time, and finishes with a RandomAccessFile trailer.

I'll add an overload, `record(int standard, int sampleRate, int mpegConfig)`, that holds the real body. The one-argument version will forward 16000 and 0x1408, which keeps the current callers unchanged. I'm choosing a parameterised overload over some kind of descriptor-building callback because only two values actually differ. The AAC config also only applies when standard is 1, so the new values only take effect inside that branch. One small difference: the duplicated test never called `setEncodingParamsByFormat(8)` before setting MPEG4-GENERIC, but it will once it goes through the helper. The explicit `setEncodingParams` call that follows should override that, though the MP4 assertions are where this will show if it doesn't.

After the change the 44.1 kHz test becomes one call, `record(1, 44100, 0x1208)`. It keeps its checks that the audio track's mdhd time scale is 44100 and that the first stts delta is 40 * 441 / 10. That delta depends on the helper keeping the 40 ms sleep per frame, so I should confirm the helper loop does that. The test now also pins down that the overload really passes the sample rate through. A related test class is having its duplicated address callbacks folded into a helper in the same spirit, but it needs nothing from this file.